The Utils helper class is hard to read, and its names mislead. The shared activity field is misspelled as basectivity. The Base64 helpers pass a bare 0 as the flag and hold the bytes in a variable called key1. The SharedPreferences helpers storageTicket and takeTicket name their parameters account and key, yet callers use them as a plain key/value store for entries such as "clientId", "Token", "userid" and "ticket". I want these names and literals to say what they mean. Behaviour must not change, and every caller must still compile.

Utils holds a public static Activity named basectivity. Callers set it before a backend request and read its application context later. Both Base64 helpers turn the input string into UTF-8 bytes held in key1, then call Base64.decode or Base64.encode with a literal 0 as the flag. The comments explain that 0 means DEFAULT. storageTicket(context, account, key) writes key under the name account in the "SP" preferences file. takeTicket(context, account) reads it back and returns "" when nothing is stored. Callers actually pass generic names like "clientId", "Token" and "userid", so "account" and "key" describe the wrong things.

I'll rename the field to baseActivity and the byte buffer to bytes. I'll pass Base64.DEFAULT instead of 0. Since the constant names itself, the comment that explains the zero can go. The note that malformed input throws IllegalArgumentException, which the UnsupportedEncodingException catch does not cover, should stay, because that behaviour is unchanged. The note that DEFAULT encoding wraps lines and adds a trailing newline also stays. For the preferences helpers I'll use key/value naming and update the comments to match. I'll return sp.getString(key, "") directly rather than through a temporary. I'm renaming rather than adding new methods because the signatures and semantics stay the same, and a parallel API would only add confusion.

Renaming the public static field breaks every reference to it, so each use of Utils.basectivity in the backend sign-in, password-change and related code must switch to baseActivity. Other files may read it as well, so a project-wide search is needed. Renaming parameters does not affect callers. A test should check three things. First, encryptBASE64 followed by decryptBASE64 returns the original string, and encoded output still ends with a newline. Second, storageTicket followed by takeTicket with the same key returns the stored value. Third, an unknown key returns "".